The audio picker stores each track's length under a misspelled map key, "duraion". The code still works, but the typo makes the code harder to read and search, and it invites mismatched keys later. Spell the key correctly while keeping the artist-and-duration row display unchanged.

When the loader walks the merged cursor, it fills a HashMap per track with "name", "artist", "uri" and the duration from column 4. The duration goes under the key "duraion". The adapter reads that same misspelled key in two places: once for the null check and once when passing the value to Long.parseLong and utilities.milliSecondsToTimer. Because the writer and the reader agree, nothing is broken now. Still, any future code that reads "duration" would quietly get null and show only the artist. I'll rename the key at the single write and both reads together, so they stay consistent.

I still need to search the rest of the project for other uses of "duraion", such as an activity that receives this map. A rename in only one place would blank the durations there. A test should load a track with a known duration and check that the row shows the artist followed by " - " and the formatted time. It should also check that a track with no duration shows only the artist.